The medication card reads its text styles and colours through short field names that say nothing about what they are. Typography comes from a cast to an unclear `m3` type with fields such as `h`, `k`, `n` and `o`, and colours come from fields such as `s`, `w` and `A_3`. Nobody can tell from the code which Material 3 role a piece of text or an icon uses. Each lookup should be expressed by its Material 3 role name, matching the other cards and forms, so the theme usage can be read and changed safely. The card must look exactly as it does now.

This card composes the medication name, an inactive badge, the dosage line, an optional category, an inventory icon with a stock count, and a refill warning. Every style comes from `(m3) composer.k(n3.a)` followed by a one-letter field. Every theme colour comes from `MaterialTheme.getColorScheme(composer)` followed by a field like `s`, `w` or `A_3`. The names give no hint of the role, so a question like "why is the stock count red" has no answer in this file. The card also imports `E.m3` and `E.n3` only for these typography reads.

I want every lookup expressed through the Material 3 `Typography` and `ColorScheme` properties with their real names. The same conversion is going on across the neighbouring screens. The weekday chip, the schedule entry card and the medication form now read `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` and use names like `primary`, `onSurfaceVariant`, `surfaceVariant`, `error`, `titleLarge`, `bodySmall`, `labelMedium` and `labelSmall`. From those I take the mapping for this card:
- typography `h` → `titleMedium`, `k` → `bodyMedium`, `n` → `labelMedium`, `o` → `labelSmall`
- colour `s` → `onSurfaceVariant`, `w` → `error`, `A_3` → `outline`

The `s`, `w`, `n` and `o` matches line up with what the other files use. The `h`, `k` and `A_3` matches follow the declaration order of the Material 3 types, and I should confirm them against the type definitions before relying on them.

I could switch the typography reads to a `MaterialTheme` accessor, as the colour reads already do. I keep the explicit `composer.k(TypographyKt.LocalTypography)` read instead, cast to `Typography`, because it matches the sibling files and does the same composition local lookup as before. I leave the `getColorScheme(composer)` calls as they are and change only the property names after them. The `composer.Q(...)`/`composer.p(false)` group keys and the highlighted/non-highlighted split stay untouched. This work should change names, not the structure of the composition.

The edge cases are the conditional paths, because each reads colours separately:
- **Inactive badge:** should take `outline`.
- **Highlighted state:** the icon and stock text should switch to `error`, and otherwise use `onSurfaceVariant`.
- **Refill warning:** both its icon and its "Bestand auffüllen" text should use `error`, with `labelSmall` for the text.
- **Category line:** stays drawn in `this.containerColor`. I am not touching the colour choice here, only the typography name.
- **Stock count:** reads `labelMedium` once, before the branch, and both branches share it.

The explicit `J_2` type on those style locals remains as declared.

Beyond this file, the `E.m3`/`E.n3` imports come out here. Whatever else in the project still refers to `m3`, `n3`, `n0_2` or `p0_2` needs a look. If those types go away, every remaining user has to move to the named types at the same time. Otherwise they can stay until the last reference is gone.

A test should pin down that nothing visible changes. A screenshot comparison of the card is the natural check, covering:
- active and inactive states
- highlighted and non-highlighted stock
- with and without a category
- with the refill warning shown

If screenshots are not available, a compose UI test can check the rendered text colour and style of the name, dosage, stock count and warning against the theme's `titleMedium`, `bodyMedium`, `labelMedium`, `labelSmall`, `onSurfaceVariant` and `error` values. That confirms each renamed read maps to the role it had before.